The exercise category screen's code is cluttered with casts that do nothing: text values are cast to CharSequence before being set on views, the inflated binding is cast to its own declared type, and every click listener is wrapped in an extra cast and parentheses. This noise makes the click handlers and count labels harder to read and review. Please tidy this up so the code reads naturally, with no change at all in what the screen shows or how it responds: labels such as "12 pyetje", the back arrow and the four row clicks must behave exactly as they do now.

Right now this fragment fills in its header and four count rows by calling setText on several TextViews, each time with an explicit (CharSequence) cast around a value that is already a String: the group name and the strings built by appending a list size and " pyetje". In onCreateView it inflates the layout through DataBindingUtil.inflate and casts the result to CategoryItemBindingBase, which is also the declared type of the local it lands in. In the setup of the listeners, the toolbar navigation listener and the listeners for layoutAll, layoutUnanswered, layoutWrong and layoutCorrect are each anonymous OnClickListener instances wrapped in an (OnClickListener) cast plus an extra pair of parentheses.

None of these casts carries meaning. A String is a CharSequence, so setText resolves to the CharSequence overload with or without the cast; there is no int or other overload that a String could accidentally match. An anonymous class declared as new OnClickListener() already has a type that is assignable to the parameter, so casting it to its own interface is a no-op, and the doubled parentheses only exist to hold the cast. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the assignment target and the cast adds nothing. The cost is purely readability: the listener blocks in particular end in a "}));" that makes the nesting harder to follow.

I want to remove just the casts and their wrapping parentheses and leave everything else alone. The code itself hints at larger cleanups, such as the repeated null checks on this.binding with throwUninitializedPropertyAccessException and the deepening else nesting, or converting the anonymous listeners to lambdas. I am deliberately not doing those here. Flattening the null checks changes control flow and deserves its own review, and switching to lambdas changes how the listeners capture ExerciseCategoryFragment.this and the list fields, which is easy to get subtly wrong. Dropping casts is the one step that is mechanically provable to be behavior-preserving.

There are a few things I still need to check rather than assume. group.getName() should return a String or some CharSequence; if it returned some other type, the cast would have been doing real work and removing it would fail to compile, which at least makes the mistake loud. Likewise, I should confirm that OnClickListener in this file refers to View.OnClickListener, matching what both the Toolbar navigation setter and the layout rows accept. And for the inflate call, I should confirm its signature really is generic over the binding type, so that assigning its result to CategoryItemBindingBase type-checks without the cast. If any of these assumptions is wrong, the compiler will reject the change, so there is no risk of a silent behavior shift.

Nothing outside these method bodies needs to change. The fields categoryQuestions, unansweredQuestions, wrongQuestions and correctQuestions are still assigned and read the same way, the click handlers still check ExerciseSelection.selectedGroup and that the relevant list is non-empty before acting, and the back arrow logic is untouched. The comments describing the " pyetje" format and the snapshot semantics of the lists remain accurate as they stand.

For verification, the main check is that the project compiles with the casts gone. Beyond that, any existing UI test for this screen should pin down that each count label still reads as the list size followed by " pyetje", that the category name is displayed, and that tapping a row with an empty list does nothing while a non-empty list navigates as before. Since the intent is zero behavior change, those tests should pass unchanged.